Several fragments with keyboard-aware layouts, including the PIN pad and the signup steps, each carry the same hand-written teardown for their keyboard layout listener. Every fragment that adds this listener should have it taken off the window reliably when its view goes away. It should not depend on each fragment repeating the teardown, because a copy that is missed or drifts leaves a listener behind.

Right now PinPadFragment keeps a `layoutListener` field and overrides `onDestroyView`. That override looks up the activity's decor view `ViewTreeObserver`, removes the listener if the observer is alive, and clears the field. The decor view is used because the listener reached the window's observer when the root view was attached, and by teardown the view may already be out of the window. SignupConfirmFragment, CardNumberFragment, SignupEmailFragment and SignupProfileFragment each hold a near-identical copy of this. That is fragile, and PinPadFragment's `onStart` sits right next to a block that exists only for cleanup.

I'll move the cleanup into KeyboardLayoutListener itself. It gets a chaining method that observes the fragment's view lifecycle and, on ON_DESTROY, removes itself from the decor view's observer when the activity is still there and the observer is alive. Each call site then wraps its construction and drops its field and override. The call has to happen after the view exists, in onViewCreated or onCreateView, because `getViewLifecycleOwner` is not valid earlier. A test should recreate a fragment's view and check that only one listener stays registered on the window.